Callback slots across the codebase are typed as an opaque single-argument function type, te2, where the standard Kotlin Function1 interface is meant. This includes TextFieldLambda's labelSlot and its constructor parameter. The unclear name hides what these fields are and makes them harder to pass to Compose APIs. They should use the standard one-argument function type throughout.

TextFieldLambda stores every argument of one text field call so invoke can replay it later. Its labelSlot field and the matching constructor parameter are typed te2, which reads as an unclear name for a one-argument callback. Other places treat te2 the same way: handlers implement it, and values are cast to it before being handed to Compose functions such as AndroidView, DisposableEffect and LifecycleStartEffect. Those call sites probably expect kotlin.jvm.functions.Function1, so te2 is most likely just that interface under another name.

I'll retype labelSlot and the constructor parameter as Function1 and import it. The other slots, we2 and se2, stay as they are for now. Every caller that builds a TextFieldLambda, and every place that reads labelSlot, has to agree with the new type, so those still need a look. The same applies to classes implementing te2. A test should construct the lambda with a Function1 label slot and check that invoke replays it unchanged.